The stream-layer fragment still reads and writes state through Java-style accessor calls such as getCurrentState(), getBinding(), getViewModel(), setPlayer(), setPoints() and setMenuLabelsPortraitVisible(), even though it is Kotlin code talking to Kotlin classes. This makes the fragment noisy and inconsistent with the view models, views and helpers it uses, which are being moved to plain property access in the same pass. I want the fragment to use idiomatic property syntax everywhere it touches these members, with no change at all to what it shows or when.

Today the fragment reaches into its collaborators with explicit getter and setter calls. State reads go through viewModel.getCurrentState(), watchPartyViewModel.getCurrentState() and popupViewModel.getCurrentState(). The player property delegates to viewModel.getPlayer() and viewModel.setPlayer(value). Layout code calls getBinding(), getWatchPartyViewModel() and getWatchPartyVideoViewSide(). View-level setters such as slPredictionsBalanceView.setStartSide, setPoints and slSubmenuView.setMenuLabelsPortraitVisible are also called directly, as are getButtonPosition() and the isHidden() check on the who's-watching button. The logic around these calls is fine. Only the access style is dated.

The collaborating classes are being converted at the same time. Other view models, such as the managed chat one, now read currentState as a property. The menu handler assigns menuLabelsPortraitVisible on its adapter, and the factoid media provider now exposes isPlaying as a var and reads primaryColor from the popup view model as a property. Once those types expose properties instead of get/set pairs, this fragment's calls have to follow. The simplest faithful step is a mechanical rewrite: every getX() becomes x, and every setX(v) becomes x = v. I am not restructuring anything or renaming anything the fragment itself owns. Private helpers like getAdvVideo() stay as functions, because only the accessor on the view model changes.

I prefer property syntax over keeping thin wrapper functions, because wrappers would keep two ways to reach the same value. The other option, leaving the fragment as it is, only works if the getters stay visible from Kotlin. That depends on how each class declares its members, and mixing the two styles is what I want to end.

Some points need care. The player override must keep its log line before forwarding, so its setter becomes a log followed by viewModel.player = value. The menuLabelsPortraitVisible setter on the fragment still forwards only when field != value; the apply block that builds the submenu view assigns it unconditionally. The Twitter and Leaderboard branches keep their safe call on currentState even though other reads treat it as non-null; I am preserving behaviour, not tightening nullability here. Two helpers, setOverlaySide and setOverlayViewHeightSpace, bind a local named binding from the fragment's own binding property. That local now reads as binding = binding, so it needs a look to confirm it resolves to the member property as intended, or the alias should simply be dropped. In the watch-party branches, the side still prefers watchPartyViewModel.side and falls back to the video view's side mapped through toUI().

For the new names to resolve, several things have to exist: currentState and a mutable player on the view model; a mutable startSide and points on the balance view; menuLabelsPortraitVisible and buttonPosition on the submenu view; an isHidden extension property on View; and watchPartyViewModel, watchPartyVideoViewSide and binding as properties on the base fragment. Those declarations live elsewhere and probably change alongside this. I also need to check the other converted files, since the mechanical rewrite could go wrong at call sites that took more than one argument.

Because behaviour must not change, tests should pin down outcomes rather than syntax. Setting player should log and end with the value on the view model, and reading it back should return that same value. The predictions balance view should get the start side and, when points are null, a value of 0. The tooltip and notifications paths should react to currentState exactly as before. Toggling the menu-labels flag to the same value should not reach the submenu view again.